Moving a point toward another point by a distance is wrong in AGPointF, and in PointF too. Each axis that differs moves by the full distance, so (0,0) toward (3,4) by 1 lands at (1,1), not 1 away along the line. The point should instead move exactly that distance along the straight line toward the destination, giving (0.6,0.8) here.

Right now AGPointF sets ratioX and ratioY to 1 whenever absX or absY is nonzero. Each axis then moves by distance times the side sign. On a diagonal this overshoots the requested distance: (0,0) toward (5,5) by 2 lands about 2.83 away. The fix is to normalise the difference. I compute the Euclidean length from absX and absY and divide each absolute difference by it, so ratioX and ratioY become the direction cosines. The sign still comes from sidePlusX and sidePlusY as before.

I keep the zero check on each axis. That leaves a matching axis at 0, and when both differences are zero the ratios stay 0 instead of dividing by a zero length. PointF has the same flaw with bX and bY, so it gets the same normalisation. A test should pin (0,0)→(3,4) by 1 to (0.6,0.8), check a purely horizontal move and identical points, and check that negative directions keep their sign.